The keypad screen's helper callbacks all have numbered names that say nothing about what they do. The names encode where a lambda sat in the layout tree, not what it does. Reading the screen, you cannot tell which handler hides the closed-numbers dialog, which one submits, and which one only clears the list. A few comments are also not in English. I want every helper on this screen to have a short name that describes its behaviour, and all comments in English, so the screen can be read and changed safely. What the keypad does must not change.

Right now the keypad screen passes its callbacks and composable slots through small internal classes and functions. Each one is named after the screen plus a position code, such as KeypadScreenKeypadScreenClosure7x1x2x2x1. That code tells me the lambda's place in the layout, nothing more. The default for onCommitSubmission is a no-op object with the same kind of name. The TopAppBar title and actions, the LazyColumn content, the LaunchedEffect block, and every callback argument to Keypad use the same scheme too. Anyone reading the call site has to open each file to learn what it does.

The risk is that some of these bodies sit in files whose numbers suggest something else. The class currently at 7x1x5x1 flips showKeywords, and 7x1x7x1 sets it to false. Likewise 6x2x1x1 clears displayEntries and zeroes the total, while 7x1x2x2x1 calls onCommitSubmission with the numLabel/amount pairs and the total, and only when the list is non-empty. When I rename, I have to follow the body, not the file. The toggling class becomes ToggleKeywords and the one that sets false becomes HideKeywords. The clearing class becomes ClearEntries, used by the delete icon inside KeypadTopBarActions. The submitting class becomes SubmitEntries, used by the Submit button. At the Keypad call site, the fourth argument still gets the toggle and the sixth still gets the hide, so the behaviour stays exactly as it is.

Some of these helpers look like duplicates. The dialog's Cancel button and its Close dismiss button each have their own class, and both appear to just hide the closed-numbers dialog. The keyword IconButton's onClick and the Keypad toggle argument probably both flip showKeywords. Before I collapse each pair onto one class, HideClosedDialog and ToggleKeywords, I need to read both bodies and confirm they really match. Once confirmed, the spare classes can go. I prefer renaming the existing classes over inlining them back as lambdas. The class form keeps this change a pure rename with no recomposition side effects to think about.

The other names follow what each helper does. The Copy button gets CopyClosedNumbers. Continue gets AddOpenNumbers, which takes the non-closed items, the entries, the total and the dialog flag. The title slot gets KeypadTitle and the scroll effect gets ScrollToLastEntry. EntryListContent fills the list, and its item key, content type and row helpers become IndexedItemKey, EntryIdKey, IndexedItemContentType and EntryRow. The remaining slots become KeywordsToggleIcon, TypeDigit, KeypadAction, SelectKeyword and SelectField. NoSubmission replaces the default callback object. The few Chinese comments get English text. Every file that refers to an old name needs updating, including the helpers inside the list content. A full build will catch any reference I miss.

There are edge cases to keep intact. Submit must stay disabled and do nothing on an empty list. Clearing must reset the total to 0. Hide must set the flag to false rather than flip it, because calling it while the flag is already hidden must leave it hidden.

Tests should pin these behaviours to the new names. ToggleKeywords inverts the flag both ways, and HideKeywords always ends at false. ClearEntries empties the list and zeroes the total. SubmitEntries calls the callback once with the right pairs and total when there are entries, and never when there are none. HideClosedDialog sets the dialog flag to false. NoSubmission accepts any input without effect.